Deleting offline ecards can crash the app. This happens when the user leaves the screen while the background delete is still running, because the UI-update step assumes the fragment is still attached. Each delete also leaves a worker thread alive. The delete should finish quietly even if the screen is gone, and should not leak threads.

Right now the confirm callback starts a fresh single-thread executor and runs viewModel.deleteEcardInfo(selectedItems) on it. It then calls requireActivity().runOnUiThread to refresh the adapter and finish with onDoneClick(). If the user navigates away or the fragment is detached before the delete returns, requireActivity() throws IllegalStateException on the worker thread. Even with an activity present, the posted block can run after the view is destroyed and touch a dead adapter or binding. The executor is also never shut down, so every delete leaves its thread hanging around.

I'll switch to activity?.runOnUiThread so a missing activity just skips the refresh. Inside the block I'll bail out when !isAdded or view == null, because detachment can happen between posting and running. I'll keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish, and the thread is released afterward. I'm not reworking this into coroutines here. That would touch the viewModel API and is a bigger change than this fix needs.

A test should delete items and destroy the fragment before the delete completes. It should check there is no crash and that the database rows are still removed.